Key and visibility handling across the TV UI compares against bare numbers: action 0, key codes 19–22, visibility 0/4/8, scroll state 0. That makes the D-pad and show/hide logic hard to read and easy to get wrong. Readers should see the named Android constants, with behavior unchanged.

In CallbackDispatcher's key handler, the check tests `event.action == 0 && event.keyCode == 19` and then sets `controller.eventLineGrid`'s visibility to 0. The existing comment has to explain that these mean ACTION_DOWN, DPAD_UP and VISIBLE. Swapping in KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_UP and View.VISIBLE lets the code say this itself. The values are the same platform constants, so the condition, the visibility change and the `return false` that lets the key continue all behave exactly as before. The comment could be trimmed later, but it is harmless.

The same literals appear in many other places, and I'll convert them in the same pass so the codebase is consistent. These include MiveFenUpdateHandler's scroll-state and D-pad checks, PlayerKeyListener, PlayerTickTask, LoadStateListener, RunnableDispatcher and FocusScrollListener. Each file needs the KeyEvent, View or RecyclerView import present; I still need to check that. No new test is strictly needed. Any existing D-pad-up test should still pass, showing the grid becomes visible and the event is not consumed.